Several event handlers that ShareFragment wires to its view model and item touch helper are being moved onto a different set of handler classes, and the fragment still refers to the old ones for the album transition, context menu, screen tracking, playback start and queue item move events. The fragment needs to use the current handler for each of these five events so the project builds and every event keeps doing what it does today. Other screens, such as the news popup and order list, are being updated the same way.

Today ShareFragment observes onTransitionAlbumEvent with OnTransitionAlbumHandler(this, this), onShowContextMenu with OnShowContextMenuHandler(viewModel, this, this), onScreenTrackingEvent with OnScreenTrackingHandler(this, this, viewModel, viewModel), onStartPlaybackEvent with OnStartPlaybackHandler(viewModel, this), and itemTouchHelper.itemMoveEvent with ItemMoveHandler(this@ShareFragment). The need is to point each of these observers at its replacement class: ItemSelectionUpdater, ContextMenuShower, ScreenTrackingAction, StartPlaybackAction and MoveQueueItemLambda. The sibling edits in NewsPopupFragment and OrderListFragment swap their handlers in the same way, so this is probably one coordinated move across fragments.

The simplest route is to swap only the class at each call site. Each replacement takes the same arguments in the same order as the class it replaces, so the wiring does not change. The lifecycle owners stay as they are: the fragment itself for the view model events, and viewLifecycleOwner for the item move event. That matters because the comment notes the adapter and touch helper are rebuilt with every view. I leave OnTransitionProfileHandler, ItemDropHandler, DialogActionHandler, ReloadAlbumItemsHandler and the rest alone, since none of them is part of this change.

Some of the new names do not obviously match their events. ItemSelectionUpdater handling an album transition is the clearest case, and the purpose of MoveQueueItemLambda is unclear from its name alone. So I still need to read each class and confirm it does what the old handler did: navigate to the album, show the context menu, send screen tracking with the same view model arguments, start playback, and reorder the queue on a move. A test should fire each of the five events and check the same visible result as before. It should also check that item move events stop after the view is destroyed and work again after the view is recreated.